The UI element flag that greys out a widget and blocks its touches is named "hidden", yet a true value means the widget is usable and drawn normally. Screens such as the score pager read backwards, and their comments describe the wrong behaviour. The names should match what the flag really does, with no visible change.

In the UI element base class, a private `hidden` flag starts as true. `drawShade` darkens the element when `isHidden()` is false. UIScreen only passes touches on when it is true, and UIButton and SeekBarItem gate pressing on it too. So "hidden" really means "enabled". ScoreWindow's comment says the arrows show only at the ends of the 0..20 page range, but `setHidden(pageIndex != 0)` really greys out and disables the up arrow at page 0, and the down arrow at page 20. The base class also has a protected `enabled` field, and that one only remembers the active state between `suspend` and `restore`.

I'm renaming rather than flipping the meaning. Flipping would mean negating every call site and every check, which risks logic slips. With a rename, each caller passes exactly the same boolean, so behaviour stays the same. First I rename the suspend field to `wasActive` so the name `enabled` is free. Then I update every caller: ScoreWindow, HangarScreen, MatchUpWindow, UIScreen, UIButton and SeekBarItem, along with their comments. A test should check four things. At page 0 the up arrow is shaded and ignores touches while the down arrow works. At page 20 it is the reverse. Both arrows start disabled after `initPaint`. Suspend followed by restore still leaves inactive elements inactive.